The Choghadiya tests include one that pins exact sunrise and sunset clock times for Mumbai in December and for another place in June. Those hard-coded times are more than the calculation reliably promises, so this test should go and the suite should check only guaranteed Choghadiya behaviour.

The test in question, sunriseAndSunsetFollowThePlaceAndTheSeason, calls calculate with a time zone, latitude, longitude, date and an offset of 5.5, then takes getDaytimecal. It compares the start of the first daytime slot and the end of the eighth slot against fixed strings ("7:04", "18:04", "5:21", "19:16") through assertNear. Those figures are really claims about the sunrise and sunset model, probably taken from an outside almanac. Whether they pass depends on how closely that model and assertNear's tolerance line up, not on the Choghadiya slot logic itself. I prefer removing the test to widening the tolerance or re-deriving the numbers, since either of those would just lock in whatever the code outputs today.

The earlier tests in the class, the ones with nested loops, stay as they are. After the removal I need to check whether calculate, assertNear and the Calendar import are still used by the remaining tests. If they are not, they should go too, so the class does not keep unused helpers or imports.